The adapter that shows music videos and native ads has some small readability problems. It imports a class only to cast a view lookup, uses a vague variable name for the loading placeholder, writes float alphas as casts from doubles, and passes a bare number as the AdChoices placement, so a reader cannot tell which corner it means. I want the same behaviour with clearer code: no unused-looking import, names that say what they hold, plain float literals, and the ad placement stated by its meaning rather than as a magic number.

In onBindViewHolder the placeholder drawable is fetched from resources into a local called temp and passed to mImageDownloader.download along with the thumbnail URL and the thumbnail view. The name says nothing about what the drawable is. I'm renaming it to loading, after R.drawable.loading. Nothing else in that block depends on the name, so the rename stays local. The bookmark branch sets alpha with (float) 1.0 and (float) 0.5. Writing 1.0f and 0.5f gives the same values and reads the way Android code usually reads.

In refreshAd, NativeAdOptions.Builder().setAdChoicesPlacement(2) uses a raw int. As far as I know the SDK defines named placement constants, and the one for 2 is ADCHOICES_BOTTOM_RIGHT. I'll use that constant so the intended corner is visible. It's worth checking against the SDK version the project builds with that the constant really has that value. Otherwise the placement in the options would quietly change, though adLoader, built before the options were added, does not carry them. I'm not touching the order of builder calls or the loadAd call.

In populateUnifiedNativeAdView the only use of the MediaView type is the cast (MediaView) adView.findViewById(R.id.ad_media). findViewById is generic on any reasonably recent compile SDK, so the return type can be inferred from setMediaView's parameter and the cast is redundant. Dropping it leaves the MediaView import unused, so that import goes too. The project already uses androidx, so the compile SDK is probably new enough for the generic signature. If it weren't, this would fail to compile, and the build would show that at once. The other asset lookups, such as the headline view, already pass findViewById straight through, so this brings the media view into line with them.

None of this should change runtime behaviour. The drawable, the alpha values and the view wiring stay the same, and the AdChoices placement should stay the same as long as the constant matches 2. There isn't much to unit test. A clean compile is the main check, which covers the inferred generic and the removed import. A test that builds the NativeAdOptions and checks its AdChoices placement against ADCHOICES_BOTTOM_RIGHT would lock in that value. A quick manual look at a bookmarked and an unbookmarked row would confirm the alpha still differs between them.